The recycler-list screens do not compile against our shared base activity. They still import an `ItemTypeAdapter` from several different packages and `HttpRequest` from the old `network` package. The course-training list screen needs to build and register its rows with the same adapter and request classes that every other list screen uses.

Right now `SubTrainListActivity` imports `listadapter.ItemTypeAdapter` and `network.HttpRequest`, and its `onAdapterReady` override takes an `ItemTypeAdapter`. The sibling screens import `ItemTypeAdapter` from `recycler` or `multitype` depending on the file, and this screen imports it from `listadapter`, so there is no single type behind that name. `HaloBaseRecyclerActivity` probably now declares its hook with drakeet's `MultiTypeAdapter`, and these copies of the override no longer match it. I'll switch the import to `me.drakeet.multitype.MultiTypeAdapter`, change the parameter type, and point `HttpRequest` at the `http` package, the same way the other list activities are being updated.

I'm not adding a bridging alias class. That would keep the naming split alive for no benefit. The body reads the `cate_id` and `title` intent extras and should need no edits, but I still need to check that its `register` calls compile against `MultiTypeAdapter`. The proof here is that the module compiles and the list still renders its registered items.